The Koin factory lambdas still cast their parameters argument to the unclear type z.a.c.l.a and resolve dependencies through scope.a(...). These names don't match the Koin scope and parameter API that the project is moving to. The factories need to compile and resolve the same dependencies against that API.

In PlaylistRepositoryFactory, invoke receives a scope and a params object. It casts params to z.a.c.l.a and checks both for null. It then builds a SpecialOfferShownInteractor from a UserRepository obtained with scope.a(kclass, null, null). Neither z.a.c.l.a nor the short method a are probably present in the Koin API the project now targets. There the params type is org.koin.core.parameter.ParametersHolder and lookup is Scope.get. I'll switch the cast and the call to those names and keep the two null-parameter arguments and the return value as they are.

The same pattern sits in the sibling factories: UserRepositoryFactory, LessonRepositoryFactory, TrackRepositoryFactory, BillingRepositoryFactory and others. They all need the identical edit so nothing is left on the old names. Any remaining z.a.c.l.a reference elsewhere still needs a look. A test should start a Koin module with a UserRepository bound and check that invoking this factory returns a SpecialOfferShownInteractor built from it.